Calling the data source delete or get endpoints with an id that has no matching record throws a NullPointerException and the request errors out. A missing or already-deleted id should be treated as a normal case. Delete should still succeed, and get should return success with empty content.

Today `delete` loads the `MagicApi` by primary key, deletes the row, and then calls `MagicAPIConfiguration.getDynamicDataSource().delete(magicApi.getKey())` without checking the lookup. `get` returns `magicApi.getContent()` the same way. `selectByPrimaryKey` probably returns null when there is no row, so either call throws and the caller sees a server error. The likeliest trigger is a stale id or a second delete of the same record. Other controllers in this change get the same null guard on their `get` lookups, so I keep the behaviour consistent across them.

For `delete` I still run `deleteByPrimaryKey`, which is harmless when nothing matches. I only skip removing the dynamic data source when there is no record, because without a record there is no key to remove. For `get` I return success with null content, not an error, to match the other endpoints that now return `CommonResultVO.success()` when nothing is found. Tests should check that an unknown id gives a success result for both endpoints. They should also check that an existing record still has its data source removed by key on delete, and that get returns that record's content.